The dialog's dismiss stream is typed and built with `pa.b_2`, an unclear alias. Sibling classes use the same alias. Readers cannot tell what kind of relay it is or how it replays. The dialogs should use RxRelay's `BehaviorRelay` by name, keeping today's dismiss behaviour unchanged.

Today `dismissSubject` is a `b_2<ac_2>` that is created lazily with `b_2.a()` the first time the dismiss observable is requested. On that first call `suppressDismissListener` is set and `RxDialogs.dismisses(this)` is subscribed into the relay. Every call returns `dismissSubject.hide()`, so all callers share one upstream subscription. The only trouble is that `b_2` hides what the relay is. Elsewhere, such as `RelayTextItem`, the same type is seeded with `accept` and then read by later binds, which probably means it is a behaviour-style relay. I plan to name it as RxRelay's `BehaviorRelay` and create it with `BehaviorRelay.create()`. I will leave the element type `ac_2` alone here, because the stream from `RxDialogs.dismisses` probably emits that type, and that still needs a look before anything changes.

`RxDialogs.dismisses(this).subscribe(dismissSubject)` only compiles if the relay is a `Consumer`, which `BehaviorRelay` is. `RxAppCompatDialog` and the other classes that use `b_2` need the same rename. A test should check three things. A dismiss that happens before anyone subscribes still reaches a later subscriber. Repeated calls share a single subscription to `RxDialogs.dismisses`. The lazy setup runs only once.